NetworkManager.get ignores the params map it is given. Callers pass query values, such as page numbers or ids, but the request goes to the bare URL, so the server never sees them and paged or filtered fetches come back wrong. GET should send its params in the query string, and the shared instance should be reliable across threads.

Right now get builds a Request straight from the url string with no use of params at all. The javadoc only notes that no auth header goes out, unlike post and uploadFile. Anything that relies on GET paging, like loading the next page of a message list, probably asks for the same data each time. I want to parse the url with HttpUrl.get, take its newBuilder, and add each map entry through addQueryParameter. That way OkHttp does the encoding and keeps any query already in the url string. I prefer it to pasting "?k=v" by hand, which gets escaping and an existing "?" wrong. Like post, params must not be null, and I'll say so in the javadoc. HttpUrl.get also throws on a malformed url, where the old path failed inside Request.Builder.url. The singleton field mInstance becomes volatile so a lazily built instance is safely seen by other threads. Whether getInstance uses double-checked locking still needs a look.

Tests should confirm that paged loads really move forward. That covers a load-more failure being shown and offered again, and a fragment whose view is made again fetching without doubling its list.